The exposure sweep method in Camera2Controller names its input `baseFps`, yet the value is only used as a strength for the compensation sweep and has nothing to do with frame rate. The misleading name should be replaced with one that reflects its role as a sweep strength, both in the signature and in the doc comment, so readers do not assume frame-rate semantics.

startExposureSweep takes an int called baseFps, turns it into a scale of baseFps / 2f, multiplies exposureSweepOffsets by it, clamps each step to getMinExposureCompensation and getMaxExposureCompensation, and cycles the results every sweepIntervalMs on sweepHandler. Nothing in that path relates to frames per second. The number only sets how wide the sweep is. I am renaming the parameter to level and updating the Javadoc to match, including its worked example: 3 gives a scale of 1.5 and steps 0, 3, 0, -3, which a [-2, 2] range clamps to 0, 2, 0, -2.

Behaviour stays exactly the same. The arithmetic, the clamping and the zero cases (a level of 0, or a range of 0 to 0, makes every step 0) do not change. The method is private, so callers are unaffected because Java passes arguments by position. Those callers probably still pass a variable that carries the fps wording, and I should check them for the same misleading name. No new test is needed, but any existing test of the sweep steps should still pass as it is.